Saving a video through the plugin's timestamp update goes wrong on several kinds of MP4. A recording that was cut short, with an mdat whose size is 0 ("runs to the end of the file") and no moov box, is not handled properly. A path that does not exist gets an empty file created at it. A clip with a version 1 mvhd ends up with corrupted creation and modification times. The 3-byte mvhd flags are also read wrongly. Such files should be copied as they are, a missing file should be left missing, and version 1 times should be stamped correctly.

In `findBox` I loop reading 4-byte box headers until the type matches. The result of `input.read` is ignored. At end of file the read returns fewer than 4 bytes, and the loop keeps working with whatever is left in `bs`, so it never sees that the box is absent. A size of 0 is also never handled. The MP4 format uses it for a box that runs to the end of the file, which is exactly what a cut-off recording's mdat looks like. With size 0 the offset probably never moves past the box, and the search for moov cannot finish. So I check the read count and return the all-zero pair when fewer than 4 bytes come back. `updateTimestamps` already treats a non-positive size as "not found". For size 0 I set the size to `input.length() - offset`. After that the next header read hits the end of the file and ends the search cleanly.

`updateTimestamps` opens the file with `RandomAccessFile(path, "rw")`. That mode creates a file that is missing, so a bad path leaves an empty .mp4 behind. I return early when `FileUtils2.allExist(path)` is false. I do this before opening the file, not by catching an exception, because the file would already be created by then.

The version 1 problem comes from the fixed 32-bit layout. After reading version and flags, the code reads an int, seeks back 4 and writes the new time. In version 1, creation and modification times are 64-bit. So the first int it touches is the high half of the creation time, and the second overwrite lands in the low half of that same field. The modification time stays as it was. I keep the version byte I already read. When it is 1, I write a zero int for the high half and then let the existing read, seek back and write handle the low half, once for creation and once for modification. That leaves both fields as full 64-bit values equal to the new time. It also keeps the file pointer correct for the fields that follow. I chose this over a separate version 1 branch because it reuses the existing sequence with little change. Anything later in the mvhd, such as the timescale and the 64-bit duration, must not be touched.

`readSized` with 3 bytes puts them in the high bytes of an 8-byte buffer and calls `getInt(0)`. That includes one zero pad on the low side, so 00 00 01 comes out as 256. I shift right unsigned by `8 * (4 - size)` so the value is the real flags, and I update the doc comment to match. The flags are only printed here, but the helper should return the right number.

The tests should cover three cases. First, a file with an ftyp and a size-0 mdat and no moov: saving must finish and copy the bytes unchanged. Second, a missing path: the answer must have no "path" and no file may appear at that location. Third, a version 1 mvhd: both 64-bit times must equal now in MP4 epoch seconds, while the following timescale of 1000 and 64-bit duration of 5000 must be intact.